The network change receiver crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets, whenever a connectivity broadcast arrives and the code reaches the mobile-network branch. The receiver should handle a missing mobile network quietly instead of bringing the app down.

In the branch that runs when the earlier check does not set MainActivity.networkType to 0, the receiver asks connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) for the mobile NetworkInfo and calls getState() on it straight away. On hardware without that network type, getNetworkInfo can return null, so the dereference throws inside onReceive and the app crashes. The smallest fix is to treat a null NetworkInfo as having no state. I would set mobileState to null in that case. The following check compares the constant first, NetworkInfo.State.CONNECTED == mobileState, so a null mobileState simply fails it with no further guard. That keeps the existing comment's behavior, which says that when neither wifi nor mobile is connected, networkType keeps its last value.

I'm not moving to the newer NetworkCapabilities API here. That would be a wider rewrite than this crash calls for. The wifi lookup earlier in the method probably deserves the same null check, and I should look at it. A test should simulate getNetworkInfo(TYPE_MOBILE) returning null, confirm onReceive does not throw, and confirm networkType is left unchanged.